The goods-list response handler is hard to read and maintain. Its local variables have names that say nothing: the parsed JSON is "jo", the goods array is "ja", the built list is "list", the area pieces are "area" and "area2", and the outgoing handler message is "msg0". "msg0" also sits right next to "msg", which holds the server text. Anyone who touches the parsing has to work out what each one means. I want the handler to use names that say what each value holds. Its behaviour must stay exactly as it is today.

The handler's callback turns the raw bytes into a JSONObject and reads "success" and "msg". When success is true and "result" is not null, it parses "result" and walks its "data" array. For each element it fills a Profile, putting goods fields into member fields such as memberName for goods_id. It then shows the sort bar and the goods layout and posts the list to fragment.goodsHandler with what = 1. All of that works. The problem is purely the names. "jo" and "ja" are opaque, "list" doesn't say what it holds, and "area"/"area2" hide that the second array is the pieces of the part after the colon. Worst is "msg0": it is the Android Message, while "msg" is the server string, and the two are easy to mix up.

I'll rename each one for its role. "jo" becomes "response", "ja" becomes "goodsArray", "list" becomes "goods", "area" becomes "areaParts", "area2" becomes "placeParts", and "msg0" becomes "message". The Profile field mapping stays as it is. Renaming the setters or adding a proper goods type would touch other code and go past a readability pass. The existing comment already explains that mapping.

The code itself invites a bigger cleanup, because goodsArray.getJSONObject(i) is called over and over inside the loop. Pulling it into a local would be nicer, but that reorders calls and mixes a structural edit into what should be a mechanical rename. I'll keep every call where it is, so the JSON is read in the same order and the same exceptions are thrown at the same points. That includes the read of "freight_bear" whose result is thrown away. I'll also keep the raw List type. Making it generic would mean checking what goodsHandler casts obj to, and that belongs in a separate change.

A rename has a few traps to watch for. "message" must not shadow anything the handler relies on, so I'll check that no field with that name is used inside this method. "response" must not clash with a field or parameter of the superclass g; the parameter here is arg0, so that should be fine. The area logic needs care. The length check on the colon split, the fallback to an empty string, and taking element zero of the slash split must all survive unchanged. So must the nullToEmpty call and the empty-count-to-"0" branch, along with the comments that describe them. The setVisibility calls have to stay before sendMessage, because the comment notes that order lets the list reappear after an empty first page.

The same cleanup is going on in nearby files. ShopDetailFragment drops a bare getActivity() call that did nothing. The search click listener and ShopDetailTouchListener now read Context.INPUT_METHOD_SERVICE statically instead of through an instance. The touch listener also swaps the literal 2 for InputMethodManager.HIDE_NOT_ALWAYS. None of that touches this handler, and nothing outside the method refers to these locals, so no other file has to change for the renames.

A test should feed a fixed JSON payload through the callback and check the Profiles that reach goodsHandler. It should cover an element with an "area" value containing a colon and slash, one with no colon giving an empty point, and a null act_type giving an empty address. The message it checks should have what equal to 1. A success response with a null result and an empty data array should still follow the failure and empty paths. Those outputs should match what the handler produces before the rename.